On the change-password screen, a user can request an SMS code, then go back and change the new password before submitting. The request then goes through with a password that was never validated. The strength rule also accepts passwords containing Chinese characters. Submission should be blocked, with a clear prompt to re-request the code, whenever the password differs from the one validated. Chinese characters in the new password should be rejected.

Right now, the get-code click handler runs the strength pattern against newPassword's trimmed text. It calls loadSms() only when the pattern matches. The submit handler only checks that the code is non-empty before calling reqChangePassword(). Nothing ties the submitted password to the one that passed validation, so editing either field after the code arrives sends an unchecked value. Also, the character class includes \W. In Java, \W without Unicode flags matches CJK ideographs, so they slip through the pattern.

I'll store newpassword in a verifiedPassword field at the point where validation passes and loadSms() runs. On submit, if newpassword is not equal to verifiedPassword, or not equal to checkpassword, I'll show a snackbar saying the password changed and the code must be requested again, and focus newPassword. This is cheaper than re-running every check on submit, and it forces a fresh code. I'll add a leading negative lookahead for the \u4e00-\u9fa5 range to the pattern. Edge case: submitting before any code request leaves verifiedPassword null, and equals(null) is false, so submit is blocked as it should be. Tests should cover editing after requesting the code, a mismatched confirm field, and rejection of Chinese characters.